In UploadPrescriptionFragment, the private step methods are named DoctorInfo, Medicine, Report and OtherInfo. Those are capitalized nouns that look like class names or constructors. Worse, OtherInfo is what the submit button calls to build and send the whole prescription. Someone reading onClick cannot tell what each tap does without opening every method. Please give these methods lowercase, verb-based names that say what they do, and keep the explanatory comments that mention them accurate. Behaviour must stay exactly the same: this is only about making the flow readable for the next person who works on it.

Right now onClick sends four of its buttons to four private methods. submitBtnId goes to OtherInfo, doneBtnId to DoctorInfo, medicineNextBtnId (once name, dose and day are filled in) to Medicine, and reportNextBtnId to Report. All four are nouns starting with a capital letter, which Java readers usually take to mean a type. OtherInfo is the most misleading. Its doc comment says it builds the payload from the fields and not from the MEDICINE or REPORT preferences, so it is really the upload step. The name only reflects the "other info" layout the user is on when they press submit.

The cause is plain naming, not logic. Each name describes the screen section and not the action. I want names built on verbs. DoctorInfo builds a new Doctorinfo object on every tap, so it becomes saveDoctorInfo. Medicine adds the current entry to a list that carries over through the "MEDICINE" preference, so it becomes addMedicine. Report does the same for investigations, so it becomes addReport. OtherInfo becomes uploadPrescription, which matches its doc comment.

I could also rename the fields and the preference keys, but I'm keeping this narrow. The keys "MEDICINE" and "REPORT" are strings stored in SharedPref. Changing them would alter what is persisted and could break a resume from an earlier visit, so they stay as they are. Odd field names like medicineDoge and Doctorinfo are a separate cleanup, and bundling them in would make this harder to review as a pure rename. All four methods are private, so nothing outside this class can call them by name. The call sites in onClick and the declarations are the only code references. I'll still search the project, since reflection or XML onClick attributes would be the only way to reach them, and that seems unlikely.

The comments need updating too, because several of them name these methods. The onCreate comment says Medicine and Report add to the lists on the first entry. The medicineDoneBtnId comment says clearing the stored list makes the next Medicine call start fresh, and that the items stay for Report and OtherInfo. The reportDoneBtnId comment mentions the next Report call. The else branch in Report says it uses the same resume pattern as Medicine. If these keep the old names they will point at methods that no longer exist, which is worse than having no comment. I'll reflow the wrapped lines where the longer names push past the line width.

As for edge cases, behaviour doesn't change at all. The guard on name, dose and day before the add call still runs, and only medicineDay is still cleared afterwards. The Done handlers still write empty strings to the preferences, and the order in which layouts show and hide is unchanged. The only risk is a missed call site, and the compiler would catch that because these are private methods.

There is no real unit to test for a rename. Still, the walk-through should cover the full flow. Press Done for the doctor info, add two medicines with Next, and finish with Done. Then add a report, finish with Done, and submit. Confirm the upload payload has the doctor info, both medicines and the investigation, and that both preferences are empty afterwards. That same sequence is what any existing instrumentation test should still pass.